When the photo overlay dialog is rebuilt, for example after the screen rotates or the app is brought back from the background, its progress marker is lost. The dialog then shows the wrong position, such as "0 of 0", instead of where the user is in the overlay sequence. The position and total should survive recreation, just as the overlay itself already does.

Today the factory method in PhotoOverlayDialog puts the overlay into the fragment's arguments, but it writes the current position and the total count straight into the fields mCurrentOverlayPos and mTotalOverlays. When the system destroys and recreates the fragment, it restores it through the no-arg constructor and the saved arguments bundle. Plain instance fields are not carried over, so both come back as 0. The overlay survives because it lives in the arguments.

The fix follows the pattern the class already uses. I'll keep the position and total in the arguments bundle under two new keys built from PREFIX. Then I'll read them in the same place where the overlay is read from args, and keep the fields as the working copies. I could instead override onSaveInstanceState, but the arguments are already persisted and set up in the factory, so that route is simpler and consistent. getInt defaults to 0 when a key is missing, which matches the old field default. IntegerOverlayDialog has the same flaw and needs the same change. A test should recreate the dialog and assert that the progress text still shows the right position and total.